The static parse helpers on our protobuf-lite message classes, such as ParkingSolvezaInfo, ValdaDex, EvteRel, Fuel, Odometer and DranoVo, don't declare the checked exceptions that the inherited GeneratedMessageLite parse methods throw. As a result the classes don't compile. The byte-array parseFrom overloads and the parseDelimitedFrom overloads should declare the correct exceptions so the code builds and callers must handle malformed input.

Today, parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and carry no throws clause. parseDelimitedFrom(InputStream) and its registry overload do the same with parseDelimitedFrom. The delegated methods declare checked exceptions, so javac rejects these wrappers. The byte-array path throws InvalidProtocolBufferException. The delimited stream path throws IOException, since reading a stream can fail for reasons other than a bad encoding. I'm declaring exactly those types rather than widening everything to IOException. That keeps the signatures matching standard protoc-lite output, and it lets callers of the byte-array variants catch the narrower type. I could catch the exception and wrap it in a RuntimeException, but that would hide parse failures and break the normal protobuf contract.

The same fix applies to every message class with these four overloads. Some call GeneratedMessageLite explicitly and some call the inherited static directly, but the change is the same either way. The other overloads that sit between these, probably the ByteString, ByteBuffer and stream ones, still need a check that their throws clauses are already right. Existing callers may now need try/catch blocks. A test should feed truncated bytes and confirm that InvalidProtocolBufferException surfaces, and it should round-trip a delimited stream.